The lookup in getSnmpTrapBeanByType keeps its result in a local called bspb, which says nothing about what it holds. Locals across the monitoring code should say what they contain, so readers can follow the lookup without decoding abbreviations. Behaviour must stay exactly as it is.

Right now getSnmpTrapBeanByType starts a local at null. If snmpTrapBeanList is not null, it casts the value stored under type to SnmpTrapBean and returns it. The only trouble is the name bspb. It is an unclear abbreviation that does not match the type or the method. I am renaming it snmpTrapBean, after its type, the same way other locals are being renamed in this cleanup, such as logger and lSecurityDataBean. I could make a bigger change here, since the map is raw and a generic type would remove the cast. But that would change the field's declaration and possibly its callers, which is beyond a naming fix.

The logic stays the same. A null list or a missing key still returns null, and the existing comment about a ClassCastException for a value that is not a SnmpTrapBean still holds. The local is used only inside this method, so nothing else needs to change. A test should confirm three cases: the returned bean for a known type, null for an unknown type, and null when the list is null.